Every caller of the shared emptiness helper in AppUtils has to write `isEmpty2`. The trailing "2" says nothing about what the method does, and it reads as if a better or first version exists somewhere. Callers include the notification list, moment feeds, session token lookup, toasts, version checks, profile head images and password validation. I want every one of them to call it simply as `AppUtils.isEmpty`, with the same behaviour for every argument type they pass today. That way new code reaches for the obvious name and reviewers stop asking which variant to use.

Right now every emptiness check goes through `AppUtils.isEmpty2`, and it is called with very different arguments. NotifyListActivity passes the page's JSON array, a notification's head image, a highlight keyword, and country, district, city and the derived location. Elsewhere the callers pass a `JSONObject` in MomentComment, `List` payloads in the adapters, a `List<SkuDetails>`, plain strings, and the `getText()` result of an input field in ForgetPwdResetFragment. So this is really a set of overloads that share one unclear name, and they are used throughout the app.

I'll rename the helper to `isEmpty` and update every caller in the same change, so nothing still points at the old name. A deprecated alias that forwards to the new one would keep the confusing name around, and with every caller inside the project there is no outside code that needs it. I still need to check whether AppUtils already has an `isEmpty` overload with a matching signature. If it does, the two must be merged rather than duplicated, and I have to confirm their null and empty rules agree.

The behaviour has to stay exactly the same, because several callers depend on it. In NotifyListActivity the empty-array result drives four things. It decides whether the page's items are added, whether `onItemsLoaded` gets 0, it is the end-of-data flag given to `finishLoading`, and it decides whether `page` is decremented when `page > 1`. The adapters' `onBindViewHolder` uses an empty payload list to mean a full rebind. SessionStore falls back to shared preferences when the token is empty. A null argument must still count as empty everywhere. Overload resolution also needs a check. An editable passed as a `CharSequence`, a `List<Object>`, and a `JSONArray` must each still land on the right overload, and none should end up at a more general `Object` variant if one exists.

Other files beyond these probably call the helper too, so I'll search the whole project for any remaining `isEmpty2` before finishing. A unit test should pin down each overload separately. It should check that null, an empty value and a non-empty value give true, true and false for strings, char sequences, lists, JSON arrays and JSON objects. It is also worth checking that a string made only of whitespace behaves the same as before the rename.